When tests run in several forked JVMs at once, every fork writes the stub server's host mappings to the same hosts file under target/stubs. One fork's address can then overwrite another's, and tests may reach the wrong stub. Each fork needs its own hosts file.

Today StubServers writes the mapping of every app host name to the stub server's address into a fixed file, DIR/hosts. The surefire argLine points jdk.net.hosts.file at target/stubs/hosts, so each test JVM resolves names only through that one file. With parallel forks, each fork starts its own stub server and rewrites the shared file. Which address a fork ends up resolving then depends on timing.

I intend to give each fork its own file by having the argLine append the fork number to jdk.net.hosts.file. Then StubServers writes to whatever path that property names, and falls back to DIR/hosts when it is unset. Reading the property keeps the path defined in one place, and there is no need to work out the fork number in Java. The pom's argLine still needs updating, and so does the class comment. A test should check that the written file is the one the JVM actually resolves names from. It should also check that two concurrent forks each reach their own stub.